The PIN verification code no longer fits the Android Key Store helper, which is changing to hand back only the key each step needs (the private key when loading, the RSA public key when creating) rather than a whole key pair. PIN registration, PIN checking and moving a stored PIN from the wrap key to the hardware key must keep working on devices with hardware support.

PinVerification uses AndroidKeyStore in three places, each under AndroidKeyStore.isHWSupported(). The check path loads the pair with getHWAuthKeyPair("pin"+user) and passes it to decryptEncryptedKeyData. The registration path creates it with setHWAuthKeyPair(ctx, "pin"+user) and passes it to encryptRawKey. The migration path decrypts with WrapKey.decryptWithWrapkey, creates the hardware key, re-encrypts, and inserts a new row through dbh.insertDB with the hex string. All three hold a java.security.KeyPair. The helper now probably returns a PrivateKey from getHWAuthKeyPair and an RSAPublicKey from setHWAuthKeyPair, so the local types must match. Rebuilding a KeyPair around the returned key would only bring back what the helper now leaves out, so I type each local as the key it really receives. I still need to confirm that decryptEncryptedKeyData accepts a PrivateKey and encryptRawKey an RSAPublicKey, and whether any other callers of these two methods need the same fix.

The alias "pin"+user, the logging, and the branch taken when hardware support is missing stay the same, so stored data keeps its format. A test should register a PIN for a user and then verify it through the load path, checking that the round trip gives back the same PIN. It should also take a PIN stored under the wrap key, run the migration, and check that the inserted row decrypts to the original value with the private key from getHWAuthKeyPair.